The screenshot-producing run of the app under Robolectric gives screens that do not match what a user sees. When a tap switches the app's language, the following screens still show the old language, and a stored language from an earlier run is not applied when the app starts again. Also, bottom sheets and dialogs are missing from the saved images, because only the activity's own window is captured. The screenshots should show the chosen language and every open sheet or dialog, drawn as they appear on the device.

Today StartApp copies any kept data back, reads the saved "language" file and calls AppCompatDelegate.setApplicationLocales, then launches MainActivity and taps through the tags, calling show after each tap. On API 33+ Android itself applies the new locale to the app's configuration and recreates the activity. Robolectric's LocaleManager only stores the choice, so the resources stay in the old language and screens after a language tap come out wrong. There is now a shared helper, followAppLocales, that sets the qualifiers to the wanted language and recreates the scenario when the language differs. I call it without a scenario right after restoring the stored language, before launch. After each tap I first call compose.waitForIdle so the click's effects, including a locale change, have settled, then followAppLocales(scenario), then show.

The capture in show draws only activity.window.decorView. Compose sheets and dialogs live in their own windows, so they never make it into the PNG. Rather than hunting for dialog windows through Android APIs, I ask the compose rule for every root node with isRoot(). From each one I take the ViewRootForTest view's rootView, drop duplicates and the activity's decor view, and draw each bitmap onto a Canvas over the activity bitmap at 0,0. Drawing at the origin is probably right for full-screen windows, but a dialog window with an offset could land in the wrong place. That needs a look.

A test should check two things: that after a language tap the next screen's text is in the new language, and that a screen with a sheet open shows the sheet's pixels.